The share/recommend dialog code in the movie asset activity is hard to follow because of its local variable names. `d`, `temp1`, `temp2`, `tmps`, `temp` and `flag` say nothing about what they hold. Even the positioning comment has to explain what `temp1` and `temp2` mean. Please give these locals names that describe their purpose, so the dialog-offset math, the parsing of saved share types and the binding check in the checkbox listener read clearly. Behaviour must not change at all: same dialog position, same selections, same toasts.

When the recommend dialog opens, it reads the default display into `d`. It sets the dialog height to 450 and reads the share button's window location. It then computes `temp1` as half the display height minus the button's y position plus 30. `temp2` is half the dialog height. If the two differ, `layoutParams.y` becomes `temp2 - temp1`; otherwise it is 0. The comment above this block exists mostly to decode what `temp1` and `temp2` are, with a worked example: an 800 px screen and a button at y=100 give -45. After that, the saved preference string is split on commas into `tmps`. Each trimmed entry `temp` is parsed to an int and matched against the user's share list. In the checkbox listener, `flag` records whether a share type matching `recommType` is bound. If none is, the listener shows a toast and unchecks the box.

Nothing is broken. The problem is readability. The names carry no meaning, so a reader has to rebuild the arithmetic to know what each value is. I'll rename in place: `d` to `display`, `temp1` to `middleToButton`, `temp2` to `halfDialogHeight`, `tmps` to `savedTypes`, `temp` to `savedType`, and `flag` to `hasBinding`. These names match what the existing comments already say the values mean. I could extract the offset calculation into a helper method, but that changes structure, and the goal here is a plain rename with no behaviour change. Renaming alone keeps the risk close to zero.

The comment should keep its worked example, reworded to use the new names, so the numbers still line up: 400 - 130 = 270, half of 450 is 225, and 225 - 270 = -45. The branch that sets y to 0 when the two values are equal stays the same. The `savedType != null` check is always true after `trim()` on a split element, and the unguarded `Integer.parseInt` could throw on a bad saved value. I'm leaving both exactly as they are, because fixing them is outside this change. `recommType`, `list`, `location` and `layoutParams` already read fine and keep their names.

The important thing is that every use of each renamed local gets updated. Otherwise the compiler will report it, which is reassuring. All of these are method-local variables, so no other file references them. `display.getHeight()` is the same call as before, just on the renamed reference. In the listener, both the assignment inside the loop and the `!hasBinding` test must switch names together. Any nested anonymous classes that capture these locals need checking as well. From what I can tell they are used only inline.

No new tests are needed beyond confirming the behaviour is identical. If a test exists or gets written, it should pin down three things. First, the dialog's y offset for a known display height and button position, such as the -45 case. Second, that a saved string like "1,2" pre-selects only the types present in the share list. Third, that checking a box for an unbound type still shows the "你没有绑定该微博" toast and unchecks it.